On a fresh start, if the phone has no internet the app shows the "no internet" message and then stays on a blank startup screen, even after the connection comes back. Likewise, when automatic date and time is off, the dialog sends the member to the date settings, but coming back from them does not continue startup. Either way the member has to kill and reopen the app to get to the centre code screen. Startup should pick up on its own once the network, or the automatic time, is back, without a restart.

The existing startup test only covers the happy first run, where the centre code fragment appears at once. The startup activity probably checks connectivity and the AUTO_TIME setting once, shows the NoHayInternet toast or the date dialog, and stops there with nothing to bring it back. That needs a look in UnificadaActivity before I change it.

For the network case I want startup to check again until a connection shows up. The test marks every NetworkInfo as DISCONNECTED, and later as CONNECTED, without sending any connectivity broadcast, so code that only waits for an event would never notice the change. A recheck on a timer fits that better, and StubRunner.settle with five seconds gives it time to run. For the time case, the date settings screen always returns RESULT_CANCELED. So when that result comes back I should read AUTO_TIME again and ignore the result code. If the member leaves the setting off, the dialog probably has to come back rather than startup going on anyway.

The test should pin down several things: the NoHayInternet toast, no fragment shown while offline, and CentroCodeFragment appearing once connected. For the time case it should cover the dialog's positive button starting ACTION_DATE_SETTINGS, and startup going on within a second of a cancelled result once AUTO_TIME is 1. I reuse launch, shown and StubRunner.settle, and need new imports: assertNull, Activity, DialogInterface, ConnectivityManager and NetworkInfo. The test also changes the shadow network states and Settings.Global. Whether those carry over into later tests depends on how newProcess and the test setup reset things, which still needs a check.